The unanswered-question count in a survey can come out too high. A question with no answers seems to inherit the previous question's answer, so it can be counted as negative. Questions with no answers should be skipped, just as multi-answer questions already are.

In getUnansweredQuestions, each question's resultToAnswers list is checked. If there is more than one entry, the loop continues. If there is exactly one, resultToAnswer is set to the parsed integer. When the list is null or empty, nothing assigns resultToAnswer. It is declared outside the loop, so it keeps whatever the last single-answer question left in it. The negative check then probably runs against that stale value. A question with no answer that follows one with a negative answer gets counted again.

The simplest fix is to reset resultToAnswer to 0 at the top of each iteration. Then an empty or null list never reads as negative. The multi-answer path already uses continue before any assignment, so it is unaffected. I keep the variable where it is rather than moving its declaration, because I still need to check whether anything else in the method reads it. I also update the doc comment to say that questions with no answers are skipped. A test should use a negative single answer followed by a question with a null list and one with an empty list, and expect a count of 1.